Several request helpers in the HongYe HTTP manager crash on a bad server reply instead of reporting failure. A login reply with no user data throws. So do non-JSON or malformed bodies from the SMS, draw-go, away-no and user-info calls. The app should never fall over because the backend returned something unexpected. Login should still report the server's status code, such as "0" for wrong credentials. The boolean calls should return false and the user-info call should return null. Callers can then show their normal failure messages instead of crashing.

In the login path, the manager parses the reply into an HttpBean, then an HttpMessage, then a UserInfo from bean.getData(). It then calls userInfo.getOrders() to build the order list. When the credentials are wrong, the server probably sends no data object, so userInfo is null and that call throws. The status code never reaches the caller. The login test wants ToLogin("shenzhen", "wrong", null) to return a map whose "status" is "0". So I guard only the orders step: when userInfo is null, the list is null too, and status, userInfo and orders still go into the map. Catching broadly around the whole login block would hide the status, so a targeted null check is better there.

The SMS, drawGo and awayNo helpers each reset message to null and post. If the result is non-empty, they parse bean and then message, and return true only when message is non-null and its code is "1". A body that is not JSON, or a bean whose json field is garbage, makes fastjson throw. That exception escapes the helper. getUserInfo has the same shape and returns info.

For these four, I wrap the two parse calls in a try/catch on Exception and ignore it. Each return statement already treats null as failure, so a swallowed parse error falls out as false, or as null for user info. That needs no new return codes or error types.

One edge case worries me. The parse can set bean and then fail on the message. message was reset to null before the post, so the return still reads false. In getUserInfo, info starts as null, so the same holds. bean is probably a field, and it may be left holding a partial value. Nothing in these methods reads it afterwards, but other uses of bean still need a look. Alongside this, callers elsewhere need their own null handling. The HuiYe manager now resets message before posting, and the order activities check for a null mHmess, so a dead server shows "添加失败". A test should pin the wrong-password status of "0" from ToLogin. Ideally it should also check that a malformed body makes the boolean helpers return false without throwing.